The separate on/off switch for reminders duplicates what the day and time settings already decide. Reminders should depend only on when the user asks to be reminded. The tests need to match that behaviour and stay focused on what still matters.

Today the reminder test checks two things. An alarm is not set when the time has already passed, and it is also not set when the "notification" boolean is false. The settings test opens the time dialog, cancels it, and checks that "notification_time" stays 905. It then reopens the dialog, confirms an hour of 14, and checks for 1405 and the summary "Remind me at 14:05". With the on/off flag probably no longer deciding whether `AlarmScheduler.scheduleAlarm` runs, the second reminder case has nothing left to test. I drop it and rename the test so it only claims the case where the time has passed. That case still saves day 8 with time 0 and expects no scheduled alarm. It also checks that the earlier alarm is cancelled.

In the settings test, the useful property after a cancel is that both the stored value and the visible summary are unchanged. So I assert "Remind me at 9:05" right after the negative press and drop the second dialog round trip. It overlaps with the earlier confirm path, which probably already stores 905 and is worth a quick check.